The icon-loading code keeps its references as raw types, such as WeakReference, SoftReference and ArrayList. Every read therefore needs a cast, and warnings are hidden with @SuppressWarnings. The goal is compiler-checked element types everywhere, with no casts and no suppressions, so that mistakes are caught at compile time.

LruDrawableCache holds its Context in a raw WeakReference. getDrawable casts the result of contextRef.get() to Context before reaching for resources. The same pattern shows up in ThumbnailLoader's contextRef, typedArrayRef and pendingTasks, in the reads of those in LoadRunnable, and in DrawableViewCallback's SoftReference. A wrong type stored in any of them compiles without complaint and only fails at the cast. I plan to parameterize each field and constructor call: WeakReference<Context>, WeakReference<TypedArray>, ArrayList<LoadTask>, SoftReference<ImageView>. That lets me drop the casts and the rawtypes/unchecked suppressions in ThumbnailLoader and DashboardAdapter.getView.

I use explicit type arguments rather than the diamond operator because the surrounding code spells everything out, and the diamond probably depends on the source level the project builds with. Behaviour stays the same: null checks and cleared-reference handling are untouched. The test that assigns a WeakReference<Object> to typedArrayRef no longer compiles, so it has to become WeakReference<TypedArray> with a TypedArray import. It should still pin down that a cleared icon array gets reloaded from the context.